When the end-of-service map line is drawn, the start and end markers are added straight through the marker manager, bypassing the view. Marker drawing should go through the view layer, matching the other end-service map line presenters. This keeps the map layer's markers consistent with what the view manages.

Right now, once the order has a positive endLat and endLng, the presenter builds an end point from them. It then calls markerManager.addStartMarker(startPoint, "", 1, false) and markerManager.addEndMarker(endPoint, "", 1). If the order has no usable end point, it still adds the start marker. It adds an end marker at the last entry of order.coordinates only when that list is non-null and non-empty. I'm moving these calls to mView.addStartMarkerWithFlag and mView.addEndMarker with the same arguments, as the sibling BikeEndServiceMapLinePresenter does. I could instead wrap markerManager in a helper, but that would keep this presenter apart from its siblings.

Edge cases stay as they are. An order with a zero or negative end coordinate and empty coordinates still gets only the start marker, and the start marker is still added in both branches. The view methods probably need to exist on this presenter's view interface, so I'll check that. A test should check that addStartMarkerWithFlag and addEndMarker receive the same points for both the explicit end point and the last-coordinate fallback.